When two calls are joined, the conference screen has to show both of them, and its "hold one" choice has to offer each call. The join test has to check this on the opened conference screen, because the held call becomes active again only after that screen opens.

Right now the test clicks twocallsjoin, idles 500 ms and asserts that both calls are active. Only then does it look for the INCALLCONFERENCE intent and build InCallConference. That order is probably wrong. The held call's re-invite finishes after the conference screen opens, so asserting that both calls are active before the screen exists checks the wrong moment. It also never exercises the screen's hold-one choice.

I'll move the idle and the both-active assertion to after the activity is set up with SipHome.sipService assigned. The check that conf_calls lists 103 stays as it is. Then I'll click conf_hold_one and assert that the latest AlertDialog's list has exactly 2 entries. That pins down that the picker offers both calls and not only the one that was active when the screen opened. The test should still pass through to the existing conf_hold step afterwards.